In the player stats screen, the code that builds the batting and bowling format tabs holds the Test-format data in variables named plain `batting` and `bowling`. Every other format's variable carries its format name, such as `odiBatting`. The generic names read as if they covered all formats, which makes this code easy to misread when it is changed. Naming should be consistent across formats, with no change in behaviour.

Today setBatterData takes stats from mPlayerData once, pulls stats.testF().getBatting() into a local called `batting`, and adds a "Test" tab when isBattingAvailable() is true. It then does the same for each remaining format under names like `odiBatting`. The bowling method mirrors this. It reads stats.testF().getBowling() into `bowling` and adds the Test tab to bowlingTabs when isBowlingAvailable() holds. The only odd one out in each method is the Test variable. Someone reading `batting` or `bowling` could take it for an overall or current-format value rather than the Test slice.

I'm renaming these to `testBatting` and `testBowling` to match the format-prefixed pattern. I'm not restructuring the repeated per-format blocks into a loop. That would be a larger change and could shift the fixed tab order the comment describes. This stays a pure rename. Each local's scope ends within its method, so I still need to check that every later use of `batting` or `bowling` in those methods gets updated, probably in a selection listener that uses the captured stats. No behaviour changes, so existing tests should pass untouched. A quick check should confirm the Test tab still appears first when data exists.